The project has more than one class for a width and height pair. This file uses FrameSize from the size package, while other code uses ImageSize from sizes. That forces casts and conversions between equivalent types. Filters, previews and image handling should all share one dimensions type.

CopyableFilter keeps its config as a FrameSize. When it copies itself it makes a fresh FrameSize from config.width and config.height, so resizing the copy never changes the original. A null config stays null, and the handlers are left null in the copy. Elsewhere the same idea appears as ImageSize in the sizes package. MultiTask reads a FrameSize previewSize off SurfacePreview to fix a SurfaceHolder's size, and MyKadOcr casts a size to ImageSize before logging it. I want one shared type, Dimensions in sizes, instead of bridging between the old ones.

Here that means changing the import, the config field type, the allocation inside the copy, and the comment that names the type. The copy stays a deep one and the null check is kept. The type has to expose width and height fields and take a two-argument constructor, because both the copy code and MultiTask depend on that. SurfacePreview.previewSize and any other users probably need the same retyping. A test should check that the copy's config is a distinct Dimensions object with equal width and height, and that a null config stays null.